In the timezone picker dialog, the office a user ticks is lost when the dialog is resumed, for example after leaving the app and coming back. The list resets to the originally passed selection. The user's pick should survive resume so they don't have to choose again.

The adapter's getSelectedPlace returns the first entry of arrayListSelectedOffices. If that list is null or empty, it returns null, even when the adapter was built with a selectedOffice. setChecked updates selectedPosition and rebuilds arrayListSelectedOffices, but it leaves the selectedOffice field untouched, so the field never reflects a click. Meanwhile the dialog's onResume builds a fresh adapter from its own selectedOffice every time, so the tick is thrown away. My plan is for the dialog to ask the old adapter for its current pick before replacing it.

For that to work, getSelectedPlace has to fall back to the constructor's selectedOffice, which may still be null, instead of returning null. setChecked should also write the chosen office into selectedOffice so both stay consistent. I'd rather not carry selectedPosition across, because the list is rebuilt on resume and positions can shift, while the Office object can be matched again. What still needs a look is how the adapter matches a passed Office against the fresh list, which probably means equality on Office. In the holder, calling setChecked(true) avoids firing the click listener twice. A test should tick a row, resume the dialog, and check that the same office is still selected, and also that getSelectedPlace returns the initial office before any click.